The order list screen no longer matches the reworked order-list API. The client and response types have been renamed, and page info now arrives as current page, per-page size, a paged flag and total page count. Loading more orders while scrolling should keep working: each appended page must refresh the list's page info so the footer and further loading stop after the last page.

Right now the load task keeps an OrderListResult fetched through ApiManager. When it appends a later page onto fragment.orderList, it copies page, pageSize, nextCursor, pageCount and total, then adds the items. The page model now exposes pageNow, perPage, paged, pageAll and total instead, so those assignments break. The scroll listener and the adapter's extra footer row both decide whether another page exists from pageNow < pageAll. That makes the merge matter: if pageNow is not refreshed on append, the footer may never go away and loading may keep firing. So I switch the task to OrderListResponse and ApiClient and copy the new fields one by one.

I keep the in-place merge rather than swapping in response.page wholesale, because a swap would drop the items already loaded. The first-load path still assigns response.page directly. Before any load, both counters are 0, so nothing pages early. The scroll listener's condition and the detail task's rename go along with this. A test should check that appending keeps the earlier items, that total and pageNow track the latest response, and that once pageNow reaches pageAll the footer disappears and no further request is made.